Readers can't yet react to individual paragraphs of a chapter with emoji from the Android app, because the member API client has no way to reach the paragraph-reaction endpoints. We need the client to be able to fetch the reader's own reactions on a chapter's paragraphs, add a reaction to a paragraph, and take a reaction off again. This is what the reader-facing paragraph reaction feature will be built on.

MemberApiService is the Retrofit interface for per-user calls under the /app/TUNWALAI_202/user/{melnevexNumericId} prefix. It already has write calls that return Response<Unit>, like the review submission with a WriteReviewRequestBody, and read calls that return ApiResult wrapping BaseListModel. Nothing in it touches paragraph reactions. So I'm adding three suspend functions that use the same chapter-scoped path, chapter/{chapterId}/paragraph-reactions. A GET returns ApiResult<BaseListModel<ReactionParagraphModel>>, so callers get the list type they already know. A POST carries a ReactionParagraphRequestModel body that names the paragraph and the reaction. A DELETE puts paragraphId and reactionId in the path. The two shared models live in com.melnevex.shared.models.reaction, and they need to exist there with serialized field names that match the server. That still needs a look.

For the writes I'm keeping Response<Unit> rather than ApiResult. That matches the review call next door and lets a repository check isSuccessful or the status code. Nothing here retries or handles errors; that belongs to whatever repository calls these. Inside the interface, reactionId is an Int while paragraphId and chapterId are Strings. I should confirm that matches the server's id types. Tests should check the request shape for each method: the HTTP verb, the path with the ids filled in, and the POST body serialization. They should also check that an empty list from the GET parses.